The stream list item binding still calls its data-binding base class through one- and two-letter method names (A, J, l, y, n, M, O, u, and e on the image LiveData). These do not match the names the androidx data-binding library exposes. The other generated binding classes in the project are moving to the library's real method names, and this class needs to follow so they all compile against the same base API. Each binding should read as ordinary data-binding code. Its behaviour must not change: the same dirty flags, the same rebind scheduling, and the same colours and text.

Today StreamItemBinding drives its whole lifecycle through short names. A() sets dirtyFlags to 16, forwards A() to indicatorsBinding and favouriteStar, and calls J() to schedule a rebind. The two variable setters OR in bits 8 and 4, notify property ids 3 and 11, and call super.J(). l() is the execute pass. It reads the image LiveData through e() and picks the row colour with u(indicatorsLayout, R.color.listLocalOdd or listLocalEven). It ends with n() on both included bindings. y() reports pending work. The private constructor registers the included bindings with M(), tags the root with O(), and finishes with A().

These names map one-to-one onto the ViewDataBinding API. A is invalidateAll and J is requestRebind. l is executeBindings and y is hasPendingBindings. n is executeBindingsOn and M is setContainedBinding. O is setRootTag, u is getColorFromResource, and e on the LiveData is getValue. The companion binding classes are being moved onto those real names: mapBindings, onFieldChange, setLifecycleOwner, setVariable, IncludedLayouts.setIncludes, and LifecycleOwner/MutableLiveData in place of l_2/s_2. If this class keeps overriding A, l and y, it either stops overriding anything or clashes with the base type's methods. So I rename in place and keep every call site in this file consistent with the others.

I do not add wrapper methods that keep the short names delegating to the long ones. That would leave two spellings of the same API and hide whether the @Override annotations actually bind to the library methods. A straight rename lets the compiler check each override. That matters most for executeBindings, hasPendingBindings and invalidateAll, which the framework calls itself.

The logic stays untouched. invalidateAll still assigns 16, replacing pending bits rather than ORing them. The image block still runs on mask 25, and the text reads stay gated on 24. The even/odd colour inversion, which the comment documents as intentional, stays. The included bindings are still executed last, after their view models are set. Order matters in the constructor: the two setContainedBinding calls and setRootTag must still come before the final invalidateAll, and the favouriteClickListener must still be created before it, so the first bind sees a fully wired object. The super.requestRebind() calls in the setters must stay super calls.

Beyond this file, the binding base classes such as ListItemBindingBase, and the included binding types DrawableImagesBinding and whatever favouriteStar is, need to expose invalidateAll and hasPendingBindings. Something else probably still calls A() or y() on StreamItemBinding and needs a look. The remaining binding files in the set need the same treatment before the build is green.

A test should inflate the item and check the first bind. Position 0 should get listLocalOdd, the title and subtitle should match the view model, and the image URL should match the LiveData value. A second check should confirm that hasPendingBindings is true after setting the view model and false after executePendingBindings. Posting a new image value should trigger a rebind without rereading the text fields. invalidateAll should also mark both included bindings pending.